The home menu view calls methods with unclear one-letter names: `.a(...)` on its Glide image requests and `.c(...)` on `EventBus.getDefault()`. These do not match the Glide and EventBus methods the rest of the project uses, so the view cannot be built or relied on. The menu should show the correct privacy icon, with that same icon as its placeholder, in both privacy states. Refresh and add should broadcast their events normally.

In HomeMenuView, the privacy icon is loaded through Glide in two places: once at setup and again when privacy_layout toggles the state. Each request chains `.a(...)` with the same drawable it loads. From that, the call is probably meant to set a placeholder. The refresh_layout and add_layout handlers call `EventBus.getDefault().c(...)` with a `RefreshEvent` or a `FlagBox(true)`, then `hideImmediately()`. The `getDefault()` accessor is already normal, so `.c` is clearly meant to post. I could add wrapper methods named `a` and `c` to keep these calls as they are. But the other views and adapters that use Glide and EventBus are moving to `placeholder(...)` and `getDefault().post(...)`, so using the real library calls directly keeps the code consistent and readable.

The behaviour itself should not change. Both branches of the `privacyOpen` check still use the matching drawable as placeholder and image. Each handler still posts exactly one event and then hides the menu. The same fix is needed across the project wherever these unclear calls appear, including files that import `org.greenrobot.eventbus.c`. The subscribers for `RefreshEvent` and `FlagBox` still need a look to confirm they are registered. A test should check three things: refresh_layout posts one `RefreshEvent` and hides the menu, add_layout posts a `FlagBox` with true, and toggling privacy sets the icon to match the new state.